Exception classes across the parser extend a BaseException or SystemException2 that is reached through many different packages, such as common.shared.impl.core, css, graphics.system and several ms.System paths. Every exception should rest on one shared base from a single package, so the hierarchy is consistent and maintained in one place.

This XML exception file, in core.Exceptions.Xml, currently imports BaseException and SystemException2 from common.shared.impl.core.Exceptions. Other modules pull same-named bases from their own packages: css.Exceptions, exceptions2, chart.render.exceptions, several pd.internal.ms.System paths and others. So the hierarchy is split across near-duplicate bases. I want a single home for them, core.shared.lib.system.Exceptions. I only need to repoint the two imports here. The CultureInfo, StringHelper, Attribute2, Rule and LineInfo imports stay as they are, and so does the class body, as long as the shared base offers the same constructors and members.

That last point is the real risk. Some of the old bases probably differ. The comments elsewhere mention cause constructors that accept only a RuntimeException. I still need to check that each one matches the shared version. The sibling XML exceptions and the other modules move together in this change. A compile of the whole project is the first check. After that, a test should confirm that an XML exception built from this file is an instance of the shared SystemException2 and still carries its message and line info.